Every activity sets the Baidu analytics session timeout with its own literal, usually 600 and once 10*60. Changing the timeout means editing many screens by hand, and they can drift apart. We want one shared value that all screens use.

LookActivity's onCreate calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities repeat this with their own copy of the number: VodAllActivity, AboutActivity, UpgradeActivity, OrgTeamActivity (written as 10*60) and others. Some comments repeat the figure too, such as "600 seconds" and "10分钟". The value lives in no single place, so a one-screen edit would quietly split the statistics behaviour. I could wrap the call in a shared helper or a base Activity. A named constant in the existing util Constants class is the smallest step, though, and it leaves each onCreate's structure alone.

In this file I import cn.net.fendario.xrbridge.mini.util.Constants and pass Constants.SESSION_TIME_OUT. I need to confirm that the constant exists there and equals 600, so current behaviour stays the same. Every other caller needs the same swap, including the 10*60 form. The inline comments that state 600 or 10 minutes still need a look, because they could go stale. A test should check that the constant is 600 seconds.